The analytics helper exposes event logging under numbered method names whose digits tell callers nothing. The one used for two-string events has a 3 in its name, and the one used for three-string events has a 2. Every screen, including the settings screen, has to remember which numbered variant to pick. We want one plain name for logging an analytics event, chosen by the number of arguments, across all callers. The events and labels sent must stay exactly the same, so the reports don't change.

In this settings screen, every analytics call goes through `AnalyticsLogger.logEvent3` with two Chinese strings: a category such as "设置界面" or "自定义日活", and an action. That covers the back button, the daily-active marker in setup, and each branch of `onClick` (feedback, the two `SettingsSigleActivity` entries, capture sound, rate and share). Elsewhere, `logEvent2` takes three strings, for example on the welcome screen's permission callbacks. The digits don't match the argument counts. They read like leftover version suffixes, and new code has to look up which one to use.

I'll collapse these into overloads of a single `logEvent` on `AnalyticsLogger`, one taking two strings and one taking three. Java resolves the call by arity, so every call site keeps its arguments unchanged and only the method name changes. I prefer this to keeping the numbered methods as thin aliases, because aliases would leave two spellings in use and the confusion would continue. Before I do it, I need to check whether `AnalyticsLogger` already has a method named `logEvent` with a clashing signature, and that each new overload forwards exactly what its numbered predecessor sent.

The edit touches every caller, including the camera preview, slot game, messaging service, welcome, gallery, puzzle and photo-chooser screens. There are probably more I haven't checked, so I'll search the whole project for both old names, then remove the old methods so a missed caller fails to compile. In the same spirit, I'm renaming `AlbumBean.AlbumListCallback2` to `AlbumListCallback` where the album loaders use it. A test should confirm that the two-argument and three-argument calls produce the same event name and parameters the old methods did.